The route map screen's binder still uses the androidx.viewbinding lookup helper, and it returns the binding type from the event_core databinding package. The app now has its own child-view lookup and its own route map binding type, and other screen binders, such as the timeline one, are moving off the library helper too. Until this binder moves as well, the app keeps two ways of finding child views and two route map binding types. Make this binder use the app's own lookup and binding type. Its behaviour must stay the same: the same views are required, and a missing view or a wrong root type fails exactly as it does now.

Today `bind` walks the layout with a chain of nested null checks. Before each lookup it sets `id`, so that if a view is missing the error names that view. The first lookup is `close`. Only after `close` is found is the root cast to `ConstraintLayout`. So a layout with a wrong root type fails with a ClassCastException only when `close` is present. Without `close`, it fails with the missing-view error. `poiBottomSheet` is not cast. It is passed straight to `ScreenSectionBinding.bindAddressRow`, and that call runs before the lookups that follow it. The binder returns a `RouteMapBinding`, which is currently an import alias for `FragmentRouteMapBinding` from the event_core databinding package.

The need is consistency. The app has its own lookup, `ViewFinder.findChildView` in `app.binding`, and its own `RouteMapBinding` in `app.ui.binding`. This binder is one of the places still tied to `ViewBindings.findChildViewById` and to the event_core type. I will swap the import and every lookup call and change nothing else.

I considered reshaping the deep nesting into the flatter elvis style the timeline binder uses, with `?: missingView(...)`. I'm leaving it alone. The nesting encodes exactly when the root cast happens and when `bindAddressRow` runs relative to the other lookups. Flattening it could move the root cast ahead of the `close` check or change which error a broken layout produces. A pure call swap keeps that ordering untouched. The timeline binder's new helper lives in a different package, `views`, and has a different method name. Which lookup each binder should end up using is a separate question, and I won't settle it here.

The main hazard is argument order. The new call takes the id first and the view second, the reverse of `ViewBindings`. Since the id is an `Int` and the view is a `View`, a mix-up probably fails to compile rather than slipping through. Every result except `poiBottomSheet` is still cast with `as X?`, so the return type needs to be `View?`, or at least nullable. I still need to check that in `ViewFinder`. I also need to confirm it searches descendants the same way as the old helper, not only direct children. If it didn't, deeply nested views such as `weatherInfoCard` or views inside `snackbar_anchor` would start coming back null.

The binding type matters as much as the lookup. Dropping the alias means the name `RouteMapBinding` now resolves to the class in `app.ui.binding`. Its constructor must accept the same arguments in the same order, including the root passed twice, once as the binding root and once as a `ConstraintLayout`. It also has to accept the `poiBottomSheetBinding` produced by `bindAddressRow`. Callers of `RouteMapBindingReference.bind` that refer to the event_core type by its full name probably need to follow. I still need to search for them.

A test should inflate the route map layout and check that `bind` returns a binding whose fields are the expected views. For each required id, it should remove that view and check that the reported missing id matches. It should pin the existing root behaviour. With `close` present and a root that is not a `ConstraintLayout`, `bind` throws a ClassCastException. Without `close`, it reports the missing `close` id instead.